On the device settings screen, row titles can end up with no room on a phone-width screen. The cached-data row and rows with a chevron, such as change-passcode, should always leave their title visible and with real width. A test should keep this from regressing.

The existing test in DeviceSettingsTest writes a cached clip, opens the screen, taps the cachedData row, confirms the dialog and idles the main looper. It never checks how the rows lay out. A row's title (tvTitle) can probably be squeezed to zero width when trailing content, like the cached-size value or a chevron, takes all the space. The layout fix itself lives in resources I still need to check. Here I want a guard that fails if a title collapses.

I'll measure each row on its own, cachedData and changePasscodeSettings, at an exact 320-pixel width with an unspecified height. Then I lay it out at that width and its measured height and assert that tvTitle's width is above zero. That way I don't depend on Robolectric's default display size. I run the check after the clip is written, so the cached row shows a real size value. Covering a chevron row too pins both trailing-content cases, and I need to add the assertTrue import.